The phone area code "234" is hard-coded as a string literal in every phone request: captcha fetch, register, login, password reset, bind and verify. Changing the country means hunting down each copy, and a missed one sends mismatched requests. It should be defined once and shared everywhere.

Right now fetchCaptchaByPhone in ForgetPayPasswordActivity puts the literal "234" as areaCode, next to phoneNum, deviceId and deviceOs. The same literal is repeated across RegisterActivity, LoginActivity, ChangeLoginPwdActivity, BankListActivity, PurseFragment and VerifyActivity. Comments there already warn that the captcha request and the follow-up register, reset or verify request must send the same code. So copies drifting apart is the real risk, since a captcha issued under one code would probably not validate under another.

I'll point every site at a single countryCode value in the existing Constants class, importing it where a file doesn't have it yet, and not add a new holder class. countryCode must already exist there and hold "234", since none of these files defines it. Request bodies should stay byte-identical. A test should check that areaCode is still "234" in each request map, and that a captcha fetch and its follow-up request send the same value.